The answer settings adapter decides colours and placeholder avatars by comparing a user's gender against the bare numbers 0 and 1. A reader has to lean on a nearby comment to learn that 0 means female and 1 means male. These checks should use the project's shared named gender values instead, so the code reads clearly and stays in step with how gender is encoded elsewhere. Rendering must not change.

In the bind logic of AnswerSettingsAdapter, a switch on item.getGender() colours the avatar border and the user name with girlsColor for case 0 and guysColor for case 1. Any other value sets no colour in that switch. A little further down, the Glide placeholder picks anonymousfph when the gender equals 0 and anonymousmph for everything else. The meaning of 0 and 1 lives only in a comment, so the two places can drift apart from each other or from the encoding used across the app. I'll replace the literals with named female and male constants from the shared Constants utility and add its import. I also need to check that those constants match 0 and 1 and are compile-time constants, or the switch labels won't compile.

I'm keeping the switch and the ternary as they are rather than moving to a helper or an enum. An enum would mean touching User and whatever fills it, and the only goal here is readability with unchanged behaviour. The placeholder fallback stays the same: any gender other than female, including unknown values, still gets the male placeholder. Since output should be identical, the check worth having is that female and male users still get the same colours and placeholders as before, and that any other gender value still gets no colour from this switch.